In the server-binding dialog, the field holding the edit box is named `servertext`. That name reads like a plain string or label, not an editable input. It does not match the `bind_server_edit` view it is bound to, and it does not fit the clearer names being adopted in the login and password screens. The field should get a name that says it is the server edit box. The dialog's behaviour must stay exactly the same.

The dialog keeps a lateinit `ClearAbleEditText` called `servertext`. It is bound from `R.id.bind_server_edit`, and the code uses it in four places. A text watcher drives the confirm button. The confirm click passes its text through `assembleServerInfo` and then, on success, hands the raw field text to `onComplete`. `setServer` calls `setText` on it, and that fires the watcher. The name is the only problem: it says "text", which suggests a string value. I'll rename the field to `serverEdit`, which matches the layout id and mirrors the other renames happening alongside it, such as `verificationCode` and `fetchEncryptPublicKey`.

A rename that leaves behaviour untouched is enough. I considered a broader tidy of the class, but that would mix behaviour risk into what should be a mechanical change. So every reference moves together: the declaration, the `findViewById` binding, the listener registration, both reads in the confirm handler, and the `setText` in `setServer`. The comments about the callback getting raw text and about `setText` firing the watcher stay correct as written.

The field is public (`lateinit var` with no modifier), so code outside the dialog may touch `servertext` directly. I still need to search the project for such uses and update them, or compilation breaks. Callers going through `setServer` or `onComplete` are unaffected. There is no new logic to test. A build that compiles, plus a quick check that typing still toggles the confirm button and that `setServer` fills the field, is enough to confirm nothing moved.